The download helper does not build against the libraries it uses. It calls LocalBroadcastManager and the MaterialDialog builder through short, unclear method names that are not part of their public APIs. Please make it compile again with the standard library calls. Behaviour must not change: the storage-permission request and the download-status updates still broadcast the same actions and extras, and the download format dialog looks and acts as before.

The helper does three things. It broadcasts ACTION_REQUEST_STORAGE_PERMISSION so a listener can ask for storage permission. It shows a MaterialDialog that offers "MP3 (Audio)" and "MP4 (Video)" for a video. It broadcasts ACTION_UPDATE_DOWNLOAD_STATUS with the DownloadItem under KEY_DOWNLOAD_VIDEO. Most library calls here use a one-letter name (a, b, c, d, e), and none of these match the public LocalBroadcastManager or MaterialDialog.Builder methods. That is why the file fails to compile.

I map each call by what it is given and where it sits in the chain. The builder's a takes a string in one place and a boolean in another, so one is title and the other cancelable. b receives the video title, so it is content. d receives an R.color id, so it is itemsColorRes and not the raw-int itemsColor. e receives the cancel string, so it is negativeText. The final c is show. LocalBroadcastManager's a, called with an Intent, is sendBroadcast. I could keep the short names behind a small wrapper, but using the documented names keeps the calls readable and matches how the other helpers are being fixed. Action strings, extras and the items callback all stay exactly as they are.

The same renaming is needed in the download adapter, PlayTubeHelper and Utils. A few calls there still need a look, such as DateUtils.a and the icon's b. A test should check three things: the permission broadcast carries the same action, a status update carries the item under KEY_DOWNLOAD_VIDEO, and the dialog shows the title, content, both choices and a cancel button.